The delivery description field on the edit-delivery screen caps input at a hardcoded 26 characters. That number is a magic literal that can drift from the limit used elsewhere for deliveries. The edit screen should draw its description length limit from the same shared place as other delivery code, so the limit stays consistent everywhere.

In `initView` of `EditDeliveryActivity`, the `EditText` found by `R.id.clearable_text_input` gets an `InputFilter.LengthFilter(26)`. The 26 is an inline literal with no name. If the description limit is also enforced elsewhere, for example on a create-delivery screen, in validation or on the backend, nothing ties these values together. A change in one place would quietly leave this screen out of step. The `Deliveries` contract in `com.ralbeno.ui.main.deliveries` probably already holds a `Limits.DescriptionInput` value, since nothing else is being added for it. I will import `Deliveries` and pass `Deliveries.Limits.DescriptionInput` to the filter. That is better than adding a private constant in this activity, which would still duplicate the knowledge.

I still need to confirm that `DescriptionInput` is an `Int` equal to 26 so behaviour doesn't change. The rest of `initView` stays as it is, including the `descriptionInput` listener setup. A UI test should check that typing past the limit into the field is truncated at the shared limit value.